This utility class relies on home-grown types where standard library ones exist: its own failure wrapper in place of Kotlin's result failure, its own argument checker, its own lazy mode enum and its own host activity class. Values produced by Kotlin code, such as results and lazies, and ordinary AndroidX activities don't match these types. So `throwIfFailed` can miss real failures, and permission requests can't take a plain `AppCompatActivity`. The class should work directly with the standard Kotlin, Guava and AndroidX types. Its visible behaviour should stay as it is: failures rethrown, out-of-range narrowing rejected, and lazies still unsynchronized.

Today `throwIfFailed` only rethrows when the object is a project-local `FailureResult`. The long-to-int narrowing helper calls `Checks.checkArgument(value, "Out of range: %s", result == value)`, an argument order that is unusual and easy to misread. `requestPermissionsIfNeeded` takes a `HostActivity2`. The two lazy-backed `CacheIndexStore` builders pass `LazyMode.NONE` to `LazyKt.lazy`. Each of these duplicates something that already exists in Kotlin, Guava or AndroidX. So anything built by real Kotlin code, for example a `Result.Failure` or a caller holding an `AppCompatActivity`, falls outside what this class understands.

I'm switching each one to its library counterpart rather than adding adapters between the local and library types. Adapters would keep two parallel type families alive. The other files moving in step already use `Result.Failure`, `ResultKt.createFailure`, `LazyThreadSafetyMode`, `AppCompatActivity` and Guava `Preconditions`. Concretely, `throwIfFailed` tests for `Result.Failure` and rethrows its `exception`. The narrowing check becomes `Preconditions.checkArgument(result == value, "Out of range: %s", value)`, with the condition first and the offending long as the format argument. The permission helper takes `AppCompatActivity`. The lazies use `LazyThreadSafetyMode.NONE`, keeping the existing no-locking semantics that the comment warns about.

Edge cases. The narrowing check must still reject exactly when the cast changes the value; 2147483648L, which narrows to -2147483648, is the example in the comment. The message should carry the original long, not the truncated int. Objects that aren't failures, including null, must pass through `throwIfFailed` untouched. NONE mode stays NONE, so first reads from several threads are still not allowed. Any code that still builds the old failure wrapper would silently stop being detected, so every producer has to create Kotlin failures instead. I'll check the remaining references to `FailureResult`, `Checks`, `HostActivity2` and `LazyMode` across the project. I'll also confirm that callers of `requestPermissionsIfNeeded` hand in an `AppCompatActivity` and still compile.

A test should pin a few things. `throwIfFailed` rethrows the wrapped throwable for a Kotlin result failure and does nothing for a plain value. The checked cast returns the int for in-range input. For 2147483648L it throws `IllegalArgumentException` with a message naming 2147483648. The lazy-backed stores should still compute their value only on first access.